The file message cell in chat no longer builds. The download manager, the download database helper, the progress view's listener and the cell's layout binding were all renamed or tightened elsewhere, and this cell still uses the old names. I want it to compile and behave exactly as before. It should show the file icon, the two-line name, the size and progress text, the start/pause/finish handling and the debounced tap that forwards to the top bar. If there is no IM context, the cell should skip the download-state lookup rather than pass a null into a helper that now rejects one.

Today the cell reads its download state by building a business key from the message id and thumb file name, then calling FileDownloadDbManager.getFileDownloads with imContext, which may be null. The helper now wants a non-null context. The IM avatar view solves the same thing by leaving the coroutine early with `imContext ?: return@launch`. I'll copy that here, so both views handle the same helper the same way and I don't add a second null guard.

The edge case is a null imContext. The launch then returns before the query runs, so the code after it never works out a state, and the cell keeps whatever it showed before. Passing null used to hand the decision to the helper. Now the cell makes the decision itself and quietly does nothing. I think that is the right result for a view that has no context to query with.

The FileDownloadManager calls need renamed arguments. grabDownload now takes fileName, fileKey, savePath, threadCount, ossManager and context. pauseDownload takes fileName, fileKey, oss and context, so its oss argument keeps its old name. The voice item view already calls startDownload with ossManager and context. I'm only renaming the keywords and keeping the values. The message id still goes in as fileName, and the stripped path as fileKey. The bucket id going into savePath and the message type going into threadCount read oddly. Whether those pairings are really what the manager expects needs a look next to its implementation, but rewiring the values here would change behaviour, and this task is meant to be a pure rename.

The binding names changed as well, probably because the cell's layout ids were renamed. The file-type icon is now icon and the name text is layout. The size/footer text is size, and the progress view is imageView. The click overlay is viewClick and the top bar is viewTop. The names are unclear, but they're what the binding generates, so I follow them. TextEllipsizer.ellipsizeTwoLines keeps its signature: a TextView, a nullable name, a file type and a max width. Passing the renamed text view and its maxWidth is enough.

The progress view's listener has new callback names. onProgressStartClick becomes onResumeDownload and onDownloadStop becomes onDownloadPause. onProgressUpdate becomes onProgress, onProgressStopClick becomes onPauseDownload and onDownloadFinish becomes onFinish. If I miss one, override won't compile, which at least catches it early. The bodies stay as they are. Each one still calls super, and the size text is still reset on pause and finish. The progress text is still a percentage of attachment.size, shown as current over total. initData's last named argument changes from source to TAG, and the value stays "cellview".

A test should pin down the null-context path: binding a message with imContext null must not crash or query the database. It should also cover the progress text, so that 25 percent of 2,000,000 bytes shows about 500,000 bytes over the total. Pause and finish should restore the plain size. Resume should trigger onStartDownload, and pause should call pauseDownload with the message id and stripped path. Two taps on viewClick within 400 ms should produce one viewTop click, and a tap more than 400 ms after the last tap should produce a second.